The contest-update method in the contests presenter names its parameter `mContestKey`, which is the same name as the presenter's own field. Readers can't easily tell which key the code means, so it is hard to confirm that the write goes to the given contest while the refresh stays with the subscribed one. Give the parameter a clear non-field name. Behaviour must not change.

Right now `updateContestBackToDatabase` takes a parameter called `mContestKey`, and that hides the field of the same name. The ref selection uses the parameter: it falls back to `mRefContest` when the parameter is null, and otherwise writes through `ContestDBHelper.getContestRef`. Inside the completion handler, the refresh reaches the field only through `this.mContestKey`, and that handler then calls `onContestChanged` with `mContest`. The comment says the held key stays with the subscribed contest, but the shared name makes that easy to misread. Someone editing the code later could drop the `this.` and quietly start using the parameter. I'll rename the parameter to `contestKey`. Once it is renamed, the `this.` qualifier adds nothing, so the plain `mContestKey` names the field clearly.

Nothing else in this file needs to change, because Java callers pass arguments by position. The contract interface declaration probably still uses the old parameter name and is worth a look so the two match. If a test covers this, it should check two things. When a non-null key is passed, the status goes through that contest's ref, not `mRefContest`. After success, `onContestChanged` still gets the held key, not the argument.